BytePatterns relies on a helper class e4.k_2 with an unclear method g for its null checks, which makes the code hard to read and ties it to an opaque dependency. Its argument checks should use the recognizable Fresco precondition utilities, with the same behavior as before.

Today toAsciiBytes and startsWithAt guard their arguments by calling k_2.g on each reference, and the only import for this is e4.k_2. The name says nothing about what it does. From how it is used on inputs that must be present, it is probably a not-null check. Sibling code in the package, such as ImageFormatDetector, is moving to com.facebook.common.internal.Preconditions at the same time. So I will import that class and call Preconditions.checkNotNull on s, bytes and pattern. That keeps the checks consistent across the package, rather than keeping the opaque helper or writing my own null checks inline.

The behavior should not change. A null s, bytes or pattern should still fail at the guard. After that, the bounds check where pattern.length plus offset exceeds bytes.length still returns false, and the ASCII encoding wrap is untouched. I still need to confirm that k_2.g really was a null check before I rely on that. A test should pin down that null arguments throw, that a pattern running past the end returns false, and that an exact match at an offset returns true.